Submitting a job from a schedule only works for schedules this connection created itself in the current session. A schedule that already exists on the server cannot be run by name; the call just returns null. The boolean on that submit call should mean "wait for the job to finish", but today it is passed straight through as if it meant "run asynchronously". Also, once the messaging connection is open, a second job submitted with a listener never gets its updates. All three should just work.

Both submit(String, ...) overloads look the id up in scheduledJobsMap, which holds only the ScheduledJobs this connection created. Then they take the Task from its TaskSchedule. Any schedule made elsewhere, or before this connection existed, misses the map and yields null. The right source is the server. I'll look the schedule up by name with findSchedule, build a fresh Task and populate it from schedule.getRuntimeConfig(). I still need to check that populate copies everything submit(Task, ...) needs. Both overloads share this, so it goes in one private helper. It returns null when no schedule has that name, which keeps the existing null contract. It wraps any SDKException in a SubmitTaskException with the schedule name and cause, because callers only expect SubmitTaskException.

The boolean-flag overload forwards its flag to submit(Task, boolean), which takes an async flag. The parameter should mean wait, so I rename it and pass !wait. Otherwise a caller asking to wait gets an async job, and the reverse. I should check the interface's documentation and existing callers for which meaning they rely on.

Separately, STOMPconnect returns at once when stomp_connected is already true. It does that before subscribing to the jobID it was given, so only the first job's listener ever gets messages. When already connected, it should call STOMPsubscribe(jobID) before returning. I need to check what STOMPsubscribe does if the same jobID is subscribed twice. Tests should cover: submitting by the name of a schedule made outside the connection, an unknown name returning null, wait=true blocking until completion, and two listener submissions in a row both getting events.